The people search screen is hard to read. It keeps declaring a local variable on one line and then assigning it inside a parenthesised expression that also dereferences it, such as building the result list or the HTTP requests for profile, add-friend and quick search. One local in quick search is also named "qq", which says nothing. I want this code in plain, conventional Java: declare and initialise in one statement, then use the variable, with a meaningful name for the search text. Behaviour must stay exactly the same: same URLs, same request ids, same list contents, same messages.

The screen builds several objects with an awkward idiom. A local is declared without a value, and then it is assigned inside parentheses with a member access hung on the result, for example "(httpRequest = new MultipartRequest()).url = ...". The same shape turns up when the Vector for the results list gets its first element, and when the selected UITextField is cast and shown. It compiles and runs correctly, but it hides the assignment inside an expression and makes each line do two jobs. The quick search method also holds the field text in a variable called qq.

My aim is only readability. For the MultipartRequest cases, in requestProfile, requestAddFriend, the page-loading method and quickSearch, I declare the variable with "= new MultipartRequest()" and set url in a separate statement. The URL string concatenation stays character for character identical, and so do the method assignment and the NetworkRequest ids 1, 2 and 3. The Vector gets the same treatment: construct it, then addElement(nameLabel), with nameField and the users following in the same order as before.

The UITextField branch in the key handler needs a different fix. The tf local is never used after showScreen(), so rather than split it into two statements I drop the variable and call showScreen() directly on the cast result. The instanceof check just before it still guards the cast, so the behaviour does not change.

In quickSearch I rename qq to query. I keep the assignment inside the if condition here on purpose. It is a common null-or-empty guard, and pulling it out would add a line without making anything clearer. The empty-name message and the early return stay as they are. One oddity stays too: the URL still encodes nameField.text rather than query. Both hold the same reference at that point, so switching is optional, and I leave it alone to keep this purely cosmetic.

I see no edge cases that shift. Evaluation order is the same, because the object is still created before the field is written in every case. requestAddFriend still calls resultList.getSelected() without the null check that requestProfile has. That is outside this cleanup, so I do not change it, but someone may want to look at it separately. Nothing outside this class should need to change, because no signatures or fields are touched.

For verification, a test or manual check should confirm that each action still enqueues a request whose url and method are the same as before. That means the profile and add-friend URLs carrying the encoded user id and session id, and the page load carrying from=(pageIndex-1)*20 and to=20*pageIndex. The request ids should still be 1, 2 and 3. Quick search with empty or null text should still show the prompt and send nothing. The results list should still start with the label, then the field, then the users in order.